Several Robolectric test classes each carry their own copy of the same two helpers. One counts a ListView's data rows, and the copies count them differently. The other fetches the HTML a screen's WebView would load, since Robolectric's WebView loads nothing itself. The copies are starting to drift apart. We want one shared, consistent way for every test to count list rows and read a loaded page.

TestSupport already holds the stub server, login and settle helpers. The row counting and page fetching live in the individual tests instead. RemindTabsTest counts rows by casting the adapter to HeaderViewListAdapter and taking the wrapped adapter's count, and that throws if a list has no header or footer. ChildrenTest subtracts the header and footer view counts from the adapter count, which works for any adapter, so that is the form I move into TestSupport as a static rows method. MengBaoTest borrows rows from ActivityManageTest, which probably still needs a look. MengBaoTest and RemindTabsTest each open a URL stream and read it whole with a Scanner using a "\\A" delimiter. I fold that into a static page method that throws IOException and keeps the Scanner in try-with-resources, so the stream is closed too.

The callers then switch to the shared helpers. RemindTabsTest and MengBaoTest drop their own copies and the unused imports. ChildrenTest and MengBaoTest import rows statically, and MengBaoTest does the same for page. The existing assertions on row counts and page contents, such as 15 then 17 rows and the detail HTML snippets, should pass unchanged. That shows the shared counting agrees with the old wrapped-adapter counts.